The floating-panel service class, and a couple of its neighbours, is harder to read than it should be because of sloppy naming. There is a misspelled inflater field, a left-notch field whose capitalisation differs from its right-hand twin, a redundant loop variable that only copies the app name, a one-letter parameter that actually selects which notch is built, and a fully qualified type name where the short name is already used. The preference helpers misspell "default" in their parameters. Please clean these up with no change in behaviour, so the code is easier to read and search.

The service inflates the left or right panel layout depending on the stored "mode" preference and builds a list of app items from AppConstants.APPS_ARRAY. It attaches a transparent ImageView "notch" on the left or right edge that the user drags to pull the panel out. The logic works. What I want to fix is that the names make it harder to follow than it needs to be. mInflator is a misspelling of inflater. mleftImgViewNotch sits next to mRightImgViewNotch but breaks the camel-case pattern, so searching for "LeftImgViewNotch" misses it. setWindowManagerParamsNotch takes an int called i, although the value is a notch selector: 1 means left gravity at x = 0, and anything else goes to the else branch.

I am doing pure renames rather than anything structural. The code hints at bigger refactors: the left and right notch setup blocks are near duplicates, and the name-to-icon chain could become a lookup table. Either would change control flow, and I don't want a readability pass to carry behavioural risk. Renaming the field to mLeftImgViewNotch means updating every use I can see: the removal before re-adding, construction, setId, setImageResource, the touch listener, both updateViewLayout calls, addView, the removal in the right-mode branch, and the cleanup in onDestroy. The same goes for mInflater in onCreate and in both panel-inflation branches. Any reference I miss would fail to compile, which makes that failure the safety net.

In the app-list loop, strLabel is declared outside the loop, initialised to an empty string, and set to appname on every pass. It is only ever compared with equals. Comparing appname directly gives the same result, because it is the same reference. I still need to confirm that strLabel isn't read further down the loop body or after the loop before I drop the declaration. The comment about windowClass and iAppIcon carrying over between passes describes those two variables, not strLabel, so it stays accurate. I'm not touching that carry-over behaviour in this pass.

The params field is declared as android.view.WindowManager.LayoutParams. The same file already refers to WindowManager.LayoutParams unqualified for mParamsPanel and when constructing params, so WindowManager is imported. Shortening the declaration resolves to the same type. I'll still check that nothing else in the file shadows WindowManager.

The same kind of cleanup belongs in the files that change alongside this one. In PreferenceUtils, the parameter named defeult in getFromPreferencesWithDefault, getFromPreferences, getWindow_Width and getWindow_Height becomes defaultValue. That is parameter-only, so callers are unaffected, and the comments about null defaults and write-versus-read behaviour still hold. In SettingScreen, the intent local hh becomes endWall. None of these alter signatures that other classes depend on by name, because Java parameter and local names are not part of the call contract.

Since the behaviour shouldn't move at all, the main check is that the project compiles cleanly. After that, a quick manual pass should confirm that a "left" mode still inflates the left panel and puts the notch at the left edge, and that "right" still does the opposite. Dragging and destroying the service should still remove whichever notch is attached. If I add a test, the useful thing to pin down is the app-name mapping: each constant in APPS_ARRAY gets its expected icon and window class after the loop stops going through strLabel. It should also check that a notch id of 1 produces left gravity with x of 0.